Several Kotlin extension helpers spell out fully qualified RxJava and Android scheduler types in their signatures and bodies, for example io.reactivex.disposables.Disposable and io.reactivex.Observable. This makes them noisy and harder to read. They should use the plain short type names, with behaviour unchanged.

Right now autoDispose is declared on io.reactivex.disposables.Disposable, throttleClicks is declared on io.reactivex.Observable and returns that type, and throttleClicks builds its scheduler through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The full paths just repeat what imports exist to express. I'll switch to the short names Disposable, Observable and AndroidSchedulers. That means the file's imports need checking. The matching RxJava 2 imports have to be present, and no other Observable or Disposable (for example from another library) may already be imported, or the short names would bind to the wrong type. CompositeDisposable and TimeUnit are already used unqualified, so those imports probably exist.

In the same pass I'm changing the catch in parseRetrofitError from java.lang.Exception to Exception. In Kotlin that is a typealias for the same class, so the catch behaves the same. Extension functions resolve on the receiver type, so callers of autoDispose and throttleClicks shouldn't need changes as long as the imports are the RxJava 2 ones. The existing throttle behaviour should stay pinned by a test: with the 500 ms window on the main thread, taps at 0, 200 and 600 ms emit only the first and third.